Several Robolectric test classes each carry their own private copy of the same helpers: one polls the main looper in step with real time until a condition holds, one idles it briefly, and one finds a shown text view by its text. The copies have already drifted, with some giving up after 30 seconds and others after 60, and the text search differs slightly between classes. The mail server setup code also has its own hand-written polling loop. We want one shared definition that all these tests use, so their waiting behaviour stays consistent.

In this test class, shownText returns false for a null or hidden view, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. waitUntil checks the condition, then up to 300 times calls idle, which sleeps 200 ms and advances the main looper by 200 ms, and asserts the condition at the end. ExchangeAccountTest has the same 300-round loop. MessageListActivityTest, SecureMessageTest and probably MessageComposerTest stop after 150 rounds. MessageListActivityTest's shownText only checks isShown on the TextView itself and does not guard against null.

I am putting the versions from this class into MailServers as public static methods. That class is already the shared test setup, and its activation routine runs the same sleep-and-idle loop by hand. The activation wait can then call waitUntil on displayed child at least 1 and the template file existing. That drops the "Not activated" message in favour of a plain assertion failure, which I accept. For this class nothing changes in behaviour, because the shared code matches the local copy. The callers switch to static imports, and the ViewGroup, Duration and Callable imports go. Looper, TextView and View stay imported, probably because other code here still uses them.

Some behaviour does change elsewhere. Classes that waited 30 seconds now wait up to 60, and MessageListActivityTest's text search now stops at a hidden parent. Both are mild. The existing tests, including activation through MailServers, should still pass unchanged.